When a user backs out of third-party login, the app still reports the authorization as successful, with no platform uid, and then goes on to fetch profile info. Cancelling should be reported to the listener as a cancellation, so the login flow stops cleanly.

Right now verifyOauth passes whatever service.doOauthVerify(platform) returns straight into listener.onAuthSuccess. It then always calls getPlatformInfo and onInfoSuccess. When the user declines or backs out, the uid is probably null. The listener then gets a "success" with no uid, and a profile fetch runs for an account that was never authorized. Downstream login code would likely try to register or log in with an empty id.

I'll keep the uid in a local and check it for null. If it is null, I call listener.onCancel(platform) and return early, so neither onAuthSuccess nor the info fetch runs. ShareListener already has onCancel, which matches how a user abort is meant to be reported, so I don't need a separate failure callback. I'll update the Javadoc to say that no authorization leads to onCancel. A test should check two things. A null uid produces exactly one onCancel and no onAuthSuccess or onInfoSuccess. A non-null uid still gives onAuthSuccess followed by onInfoSuccess.